The parameter names on several sprite-store methods don't describe what they hold. loadSprite and freeSprite take a bare `i`. The instance-drawing helpers use `group`, `spriteIdx` and `sprite`. drawInstance's later arguments are called `centerX`, `centerY`, `offsetX` and so on, but they are really a move mode and a zone rectangle. Callers have to read the method bodies to know what to pass, which makes it easy to pass arguments in the wrong slot. The parameters should carry names that match their meaning. Runtime behaviour must not change.

Today loadSprite(i, dr) builds a new SpriteInfo in sprites[i] and fills it from the reader. freeSprite(i) clears and nulls sprites[i] if the slot is occupied. In both, the index is the sprite type, so I want the parameter to say `type`. I'll update the comment in freeSprite to match, since it names the parameter when it says the index must stay inside the sprites array.

The misleading names are mostly in drawInstance. It forwards its arguments to SpriteInstance.setup in order: sprite, x, y, then what it calls centerX, centerY, offsetX, offsetY, drawWidth, drawHeight, drawDepth. drawSpriteAt fills those same setup slots with sprites[76].moveMode, then x - 25, y - 25, 50, 50, then the sprite's height and depth. So the fourth slot is a move mode, not a centre X, and the next four are a zone left, top, width and height. The names `centerY` and `offsetX` actively mislead. I'll rename drawInstance's parameters to spriteId, x, y, moveMode, zoneLeft, zoneTop, zoneWidth, zoneHeight, followed by two names for the last pair. Those last two get the least certain labels, and setup's own declaration probably deserves a look to confirm them. I'll also use `layer` and `index` for the two array subscripts in both drawing helpers, and `spriteId` instead of `sprite`.

For drawSpriteAt, I'll align its signature with the same vocabulary: layer, index, spriteId, plus zoneWidth and zoneHeight in place of baseX and baseY. I'll change "rectangle" to "zone" in its doc comment. The body still hardcodes sprite 76 and a 50x50 zone centred on (x, y), and it reads sprites[76] without a null check. This task is naming only, so the body stays as it is. Whether callers expect the spriteId and zone parameters to be used is a separate question to look into. I'm only renaming, not reordering, so every existing call site compiles and behaves the same. Java calls are positional, so no caller needs to change.

A test should confirm that nothing shifted. Calling drawInstance with distinct values in every position should produce a SpriteInstance whose fields match setup receiving those values in the same order. drawSpriteAt should still build an instance at (x, y) with a zone at x - 25, y - 25 of size 50 by 50, using sprite 76's move mode. freeSprite on an empty slot should remain a no-op, and on a loaded slot should leave it null.